When the system interrupts a permission request, for example because the app is paused mid-prompt, the result callback arrives with empty permission and result arrays. Our screens currently treat that as a real answer, so the user may get a settings dialog or a crash. An interrupted request should change nothing, and a test should cover it.

Both MyAdActivity and MyAdFragmentActivity handle onRequestPermissionsResult the same way. A 1024 request where allGranted holds runs initOnce when permissions[0] is the storage permission. Anything else shows the settings dialog. With empty arrays, one of two things happens depending on what allGranted returns for an empty array. Either it reads permissions[0] and throws, or it falls through and shows the dialog as if the user had refused. Neither is right, because the user answered nothing. The fix is an early return in both classes when grantResults is empty, placed before any branching and any array access. I am not special-casing the request code here.

The test should go through real screens rather than the base classes. The main screen and SetActivity probably sit on the two different base classes, so together they cover both paths. For each one I call onRequestPermissionsResult with request code 1024 and empty arrays. Then I assert that no dialog was shown, which also confirms that nothing threw.